The custom event query method in CustomEventService walks its parameter map with a raw Iterator and casts each entry. It also uses a one-letter name for the query criteria. This causes compiler warnings and makes the code hard to read. It should be typed and clearly named, with query behaviour left as it is.

The method builds a Criteria on the analytics domain and the custom event table. It starts from a where clause of "1=1", then iterates params.entrySet() with a raw Iterator and a cast to a raw Map.Entry. For each entry it appends an equality condition on the backtick-quoted key, doubling any backticks, and collects the value as an argument. It then hands the criteria to the DAO. The raw iterator and the cast are the source of the unchecked warnings. The variable c tells the reader nothing.

I will type the iterator as Map.Entry<String, Object>, which drops the cast, and rename c to criteria. This probably matches the type of params, but I will check its declared signature. A for-each loop would be tidier, but the sibling services keep the explicit iterator, so I stay consistent with them. The clause building, quoting and argument order stay exactly the same. A test should confirm that the same parameters produce the same where clause and arguments, including a key that contains a backtick.